The three AppUtils helpers that choose how many grid columns to show have misleading names. getOrientationLock, getOrientationCode and getSimpleOrientation sound as if they lock or report screen orientation, but each returns a column count for a grid. Callers setting setNumColumns or computing poster and column widths read wrongly. They should be renamed to say what they return, with no change in behaviour.

Each of the three methods takes a Configuration and an Activity, checks isTablet, and returns a number based on whether the orientation is landscape. The comments state the mappings: the first gives 3/5 for phone and 4/6 for tablet, portrait then landscape. The other two give 1, 2 or 3. Every caller passes that number to setNumColumns or divides the screen width by it. Nothing locks orientation. The names are the whole problem. I'll call them getColumnCount for the category and search grids, getBoxColumnCount for the CategoryFragment grid and the splash column width, and getVideoColumnCount for the MovieListFragment grid. That keeps the two 1/2/3 variants separate by where they are used, rather than merging them into one method.

Since these are public statics, every call site has to move at the same time. That means FrmSplash, FavoritesFragment, CategoryFragment2, MovieListFragment, FrmCatalogInBox, CategoryFragment and FrmSearch. The Javadoc cross-reference to getSimpleOrientation must also point to the new name. Method bodies stay exactly as they are. A test should confirm that each method still returns the documented count for phone and tablet in portrait and landscape, and that the two 1/2/3 methods stay in agreement.